Deleting one product from the local product library clears the whole table. Every product is removed, not just the one with the barcode the user picked, so a single delete wipes out all saved product data. That delete path also opens the database in a world-writable mode, which newer Android versions probably reject outright. Separately, when any of the library's database operations hits an exception, the cleanup code itself can throw, which hides the original error. Deleting should remove only the matching barcode, and failures should be reported cleanly.

The delete method runs a plain "DELETE FROM" on TABLENAMES with no condition, so it empties the table no matter which `barcode` it is given. The fix is to limit it to rows whose barcode column equals `barcode`. I pass the value as a bound argument to `execSQL` rather than building it into the SQL string, so barcodes containing quotes or odd characters behave. It still needs a look that the column is really named `barcode` in whatever method creates TABLENAMES. The same method opens the file with `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated and probably rejected on recent Android, so the open would fail before the delete runs. Only this app uses the database, so `MODE_PRIVATE` is the right mode. Other places that open DATABASENAME should also be checked for the same flag.

The catch blocks throughout the class call `sqliteDB.endTransaction()` whenever `sqliteDB` is non-null. The delete path never begins a transaction, and in the other methods the exception may come before `beginTransaction` runs. Calling `endTransaction` with no active transaction throws an IllegalStateException from inside the catch. That replaces the real error and skips `sqliteDB.close()`, leaving the handle open. I guard each of these calls with `inTransaction()`. That keeps the existing try/catch shape, and a full try-with-resources or finally rewrite is larger than this needs.

A test should put several rows into the table, delete one barcode, and check that only that row is gone and the others remain. It should also check that deleting a barcode that isn't there changes nothing. A second test should force a failure before any transaction starts, for example a missing table or a bad statement. That test checks that the method returns null instead of throwing, and that the database can be opened again afterwards.